The command classes wrap the message prefix in redundant conversions before every message, sometimes doubled as String.valueOf(String.valueOf(Main.Prefix)), and their player checks carry extra parentheses. The vanish command has both. This noise makes the messages harder to read and invites copy-paste drift when new commands are added. Please tidy these spots in the vanish command and the other command classes so that each message reads as prefix plus text. Every message players and the console see must stay exactly the same, and no command should behave differently.

Right now VanishCommand builds every reply as String.valueOf(Main.Prefix) plus a literal. That covers the toggle on and off, the check branch, the usage hint, the permission refusal and the non-player reply. The outer check is written as if ((sender instanceof Player)). Neither form does anything that plain concatenation and a single pair of parentheses would not. Spawn and warp go further and nest String.valueOf twice. It looks like one habit copied from class to class, so I want to fix it everywhere at once rather than leave a mix.

Before I drop the wrapper I need to confirm Main.Prefix is declared as a String. For a String argument, String.valueOf picks the Object overload. That gives "null" for a null value, and string concatenation gives "null" too, so the output is the same even if the prefix is somehow unset. The one case where removing it would change the text is a char[] field, where valueOf would join the characters and concatenation would print the array's identity. So that declaration is worth a quick look. I also leave the message texts, the § colour codes, the permission checks and each method's return value exactly as they are. This is meant as a readability pass, and mixing behaviour changes into it would make it harder to review. The same edit goes into ReloadCommand, SpawnCommand, WarpCommand (including the messages in its helper methods) and ShopCommand. Any other command class that uses the pattern should get it too.

For testing, the useful check is that each branch sends the same string as before. With a mocked sender and a known prefix, I can assert the exact message for console use, missing permission, the vanish toggle in both directions, "check" in both states and an unknown argument. If Main.Prefix is a String, a null prefix should still come out as "null", just as it did with String.valueOf.